When the React Native layer calls initVehicleSdk on the vehicle module, the native vehicle SDK never gets set up for that vehicle. The call only stores the completion callback and logs. The SDK should be initialized from this entry point so later vehicle operations work.

Right now initVehicleSdk in LXVehicleRNModule keeps the onComplete callback so a later "syncCompleted" event can finish it. It then logs the vin, materialCode and modelId. Nothing in that path hands the vehicle data to the SDK, so the completion waits on a sync that probably never starts. VehicleSdkHelper already exposes initVehicleSdk2, which takes the vehicle bean and a terminal capability. VehicleTerminalCapable.instance supplies that capability, so I call it with vehiclesBaseBean right after storing onComplete and before the log. Storing the callback first matters: if the SDK fires syncCompleted synchronously, the callback must already be there. I'd rather reuse the existing helper than build the init here.

Two things still need a look. Whether vehiclesBaseBean can be null at this point, and whether calling init twice for the same vehicle is harmless. A test should check that initVehicleSdk calls the helper with the parsed bean, and that a syncCompleted event still completes the stored callback.